The equipment menu is out of step with the rest of the game's state. It still reads player stats, the item tables and the party-size gate through old names that no longer match how the game holds that data. The item and battle panels already use the current names, so the equip screen is the piece that lags. I want it to use the real player stats, item tables and story stage. Unequipping should return the item to the inventory and remove exactly the bonuses it gave. Current hp and mp should then be capped at base plus bonus. The third party tab should stay hidden and unreachable early in the game.

Today the equip menu treats the party as game.party, with attack, defense, speed, luck and separate maxHp/maxMp arrays. It treats the item data as game.items, with names, affixChars, baseValues and affixValues. It gates the third column on game.progress.memberFlag. On unequip, it calls items.select and items.refresh to put the item back. It then parses the name for affix characters and a level suffix. It finds the item's index, and removeBonus subtracts the matching stat by index range and affix triple. The neighbouring code already works with game.playerStats, game.itemUse, game.equipMenu and game.view. ItemUsePanel, for example, adds to playerStats.attackBonus and writes equipMenu.itemNames. So this class is reading a model the rest of the game has moved off.

The mapping is mostly one to one. The item name table becomes itemUse.itemNameTable and the marker characters become itemUse.markerChars. Per-item base values come from itemUse.itemBonuses and affix values from itemUse.bonusValues. Returning the item to the inventory becomes itemUse.addItem followed by rebuildItems. Stats land in playerStats.attackBonus, defenseBonus, hpBonus, mpBonus, accuracyBonus and critBonus. What this menu called speed and luck (indices 36–38 and 39–41, and affix triples 4/14/15 and 5/16/17) are really hit and crit. I'll route them to accuracyBonus and critBonus and fix the doc comments to say hit and crit, so the index table describes what actually changes. The tamper guard at the top of unequip also follows the rename in BattleCanvas to isTamperedKey11, the same call the other panels now use. I'm not touching its behaviour.

The hp/mp cap is the one place that needs more than a rename. I'll write the limit as hpBase plus hpBonus and mpBase plus mpBonus, and read it after the bonus subtraction, so it reflects the reduced maximum. I could keep a cached maximum somewhere, but computing it inline from base and bonus can't drift from the values removeBonus just changed.

The column gate moves from progress.memberFlag to view.stage. Both the key handler and paint must use the same test. While stage is 0, onKey wraps the column after 1, and paint draws images[7] only when stage is nonzero. If only one side changed, the cursor could land on a tab that isn't drawn. I'll update the doc comment on paint to match.

The edge cases stay as they are. A slot still holding its own placeholder, such as "<无法宝>" for type 4, returns early and touches no stats. The prefixChar and suffixChar sentinels 'a' and 'b' and level 0 still mean no affix and no level. itemIndex keeps the last match in the table scans. Index 67 still adds attack with a level step of 1. Other indices change no base stat, only affixes. The save code now writes playerStats state, so these fields need to be the ones that get persisted. I still need to look at that writer to confirm it covers hpBase, the bonus arrays and hpCurrent.

A test should equip and then unequip an item at index 20 with base 12 at level 3, and check that defenseBonus drops by 21. It should check that an index in 36–38 lowers accuracyBonus, not some other field, and that a prefix in triple 5/16/17 lowers critBonus. It should also confirm that hpCurrent above hpBase + hpBonus is cut down to that sum after removal. It should show that with stage 0, pressing the fire key from column 1 wraps to 0 and paint omits the third tab. Finally, the unequipped name should reappear in the rebuilt item list.